Several base-fragment helpers used by the tab containers and Earn & Redeem screens have names that do not say what they do: the "push" call used for nested screens, the tab-enabled check and the toolbar helper. The names should match their behaviour so navigation code reads correctly and is easier to maintain.

In this discover fragment, three handlers open a new screen inside the tab's container with pushFragment(..., getContainerId()). One handles a banner tap (a web view marked external for action type "URLEXT"). One builds a fragment with returnToHome false and fragmentContainerId set to this container. The third opens a web view marked external when event.isExt(). Each tab container's onCreateView makes the same call on itself before addFragment. The comments in those containers describe that call as pushing the container, but I am renaming the base method to registerChildFragmentManager. I am doing a rename rather than adding a second method with the new name, because two names for one call would keep the confusion.

The rename has to reach every caller. The three sites here are switched over, along with the tab containers. In those containers isTabEnabled also becomes isContainerEmpty and showEarHandButton becomes showTabToolbar. I mean this as a pure rename with the same arguments and order. I still need to check that the base method bodies are unchanged, and to search the rest of the project for any remaining old names. The !isContainerEmpty condition reads oddly for the double-tap reset, but I am not changing that logic here. A test should confirm the project compiles and that banner, mode-change and external web-view taps still open their screens in the same container.